When a worker is marked important and supplies foreground info, its task future completes right away, and its value is the foreground update's own future rather than that update's result. Callers have to unwrap it by hand. The task should instead complete only when the update finishes, carrying the update's result.

In the important-worker path, TaskRunnable builds a WorkerFuture and wraps it in a ForegroundRunnable. It hands that to updaterImpl.executor and then calls settableFuture.set(workerFuture). The task future therefore finishes at once, and its value is the inner future. That is why the current test casts the result to Future and checks isDone(). The fix is to call setFuture(workerFuture), so the outer future follows the inner one. It then takes the inner result, or its failure, whenever the update completes. I prefer this over blocking on workerFuture.get() inside the runnable, because blocking would tie up the thread and risk a deadlock when the executor runs work inline. The branch with no ForegroundInfo still throws IllegalStateException, and I leave it alone.

The test should queue executor work in a list rather than run it inline. It then asserts that the task future is not done, runs the queued runnable, and gets a null result. After that it checks that the foreground info was recorded for the request id. It also keeps the assertion that a missing ForegroundInfo fails with IllegalStateException.